When the daily or hourly forecast list has fewer than five entries, the 4x4 weather widget (and the daily and hourly 4x1 widgets) throws while filling the forecast slots, so that widget instance is not updated at all. Shorter lists should instead fill as many slots as they can and still update the widget.

Today the 4x4 widget loops i from 0 to 4 over both loadDailyForecasts and loadHourlyForecasts whenever they are non-null, calling get(i) unconditionally. The existing comments already admit it: a list with fewer than five entries makes get() throw before updateAppWidget runs, so the current conditions that were already set on remoteViews never reach the screen either. The fix is to bound each loop by both 5 and the list's size. Slots the loop does not reach keep their layout defaults. I prefer this to bailing out early on a short list or padding it, because it shows whatever data exists and keeps the rest of the update path intact. The null checks stay as they are.

The daily and hourly 4x1 widgets use the same pattern, so they need the same bound, and each of the three files needs its comment corrected. A test should feed lists of zero, three and five-plus entries and check that updateAppWidget is still reached and that only the available slots are filled.